Comparing or hashing settlement configuration objects crashes with a NullPointerException whenever a core field such as the settle code, member IDs, bonus ID, carry type, validity dates, fund type or settle target is null. These objects are often built piecemeal or filled from partial data, so a missing value should not blow up a simple equality check or a hash-based collection lookup. A null field should compare equal only to another null in that field and hash without error. The sibling update, log and log-key classes have the same problem and should behave the same way.

Right now `equals` in `TbSettleConfigInfo` calls `toString()` directly on ten fields: `sSettleCode`, `sAcqMemId`, `sIssMemId`, `sBonusId`, `sSettleFrom`, `sCarryType`, `sValidSdate`, `sValidEdate`, `sFundType` and `sSettleTarget`. It does this on both objects. `hashCode` calls `hashCode()` on the same fields. A comment says this is fine because the constructors and `toEmpty` set those fields to empty strings. That assumption holds only while nothing else writes null into them. Any setter call with null, or any object that skips those paths, makes `equals` or `hashCode` throw. The other fields, settle rate, carry digit and the update and approval user, date and time, are already null-tolerant.

The cause is simply that the code relies on an invariant that nothing enforces. I could enforce it instead, rejecting null in setters or defaulting to empty strings. That changes the observable state of the objects, though, and probably touches whatever maps these objects to and from storage. Making the comparison itself tolerate null is the smaller, more local fix.

For the existing nullable fields, the code uses a verbose if/else block per field. That pattern already works, but ten more copies would bloat an already long method. `String.valueOf(a).equals(String.valueOf(b))` keeps the same text-based comparison the method already does and handles null on either side in one line. In `hashCode` I use the same ternary the nullable fields already use, `x != null ? x.hashCode() : 0`. The multiplier of 29 and the field order stay as they are, so the hash for objects with all fields non-null does not change. I also shorten the comments that claimed these fields are never null and that only certain fields fold null into 0, since both claims stop being true.

There is one edge case in `String.valueOf`. It turns null into the text "null", so a null field would compare equal to a field holding the literal string "null". `hashCode` folds null to 0, so those two would not hash alike. In practice settlement codes and dates are very unlikely to hold that text. Still, it is a corner I want to keep in mind rather than pretend away. Null against null compares equal and hashes equal, and null against a real value compares unequal, which is what the task asks for. The numeric fields `sSettleRate` and `sCarryDigit` keep their existing comparison by printed text, so BigDecimal 1.0 and 1.00 still differ.

The sibling classes need the same treatment. In `TbSettleConfigUptInfo` the core fields plus `sUptDate`, `sUptTime`, `sFundType` and others switch to `String.valueOf`. In `TbSettleConfigLogInfo` this also covers the approval and update fields, `sUptStatus` and `sModifyDesc`. `TbSettleConfigLogPK` matters most, since it is a key and is likely used in maps. Its comment about `toString` on a String returning itself goes away. The hashCode methods in those classes probably need the same null folding, and I still need to check each one so that equals and hashCode stay consistent there too.

Tests should pin down several cases. Two freshly built objects with one core field set to null on both must compare equal without throwing and must return the same hash. An object with null in a field must not equal one with a real value there, checked in both directions. Two objects with identical non-null values must keep equal hashes, and the hash values for fully populated objects should match what they were before. For the log key, a test should confirm that an Integer and a Long with the same value still match, which guards the text-comparison behaviour its comment describes.